When saving a PDF whose target file already exists, the app shows an "already exists" dialog offering Rename or Overwrite. Today that dialog is built through an unclear, single-letter builder API that is hard to read and maintain. The same dialog behaviour is wanted through the standard Material dialog builder, so this code reads like the app's other dialogs.

In the save button's click handler, when a file already exists at the path formed from folderPathEdit, fileNameEdit and ".pdf", the code builds a dialog with e.h.a.b.o.b_2. The title is set via p(), and the message is assigned by writing straight into an internal field, a_4.f. Rename is attached with o(), Overwrite with n(), and the dialog is shown with l(). Nobody can tell from those names what they do, and the field write bypasses any proper setter. I map each call to MaterialAlertDialogBuilder: setTitle, setMessage, setNegativeButton for Rename with DismissSaveDialogListener.instance, setPositiveButton for Overwrite with OverwriteSaveDialogListener, then show(). The other dialogs being moved to the same builder, such as ConfirmBackClickListener, follow this mapping too.

The message string, the button labels, both listeners and the else branch that calls convertFile all stay as they are, so only the dialog construction changes. A test should check that an existing target brings up the dialog with the right title and message. It should also check that Rename only dismisses the dialog and that Overwrite converts to targetPath.